The proximity wake lock level in the ongoing call screen is held in a field vaguely named `field` and defaults to a bare hex literal, so readers cannot tell what it means. It should clearly say it holds the proximity screen-off wake lock level.

Today the activity keeps an int called `field`, set to 0x00000020. In onCreate a reflective lookup of "PROXIMITY_SCREEN_OFF_WAKE_LOCK" overwrites it when that succeeds, and failures are swallowed. Neither the name nor the literal says what the value is for, so anyone reading the wake lock code has to trace it back. I want to rename it to proximityScreenOffWakeLockLevel and start it from PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK rather than the raw number. That constant is a compile-time int, so it is inlined and does not change what runs on older devices.

I am keeping the reflective assignment and only pointing it at the new name. Its target, PowerManager.class.getClass(), probably deserves a separate look, but that is outside a pure rename. Every other read of `field` in this file, probably where the proximity wake lock is created, has to use the new name or the build breaks. Behaviour should stay the same, so a test only needs to confirm that the wake lock is still requested with the same level.